The translation DAO implementation no longer matches its abstract base, so it will not compile. The base class now returns RxJava `Single` results for the entity and translation streams, but the implementation still uses an unclearly named `Translation3` row type. It also calls statement and Room helpers by short names (`u0()`, `f()`, `androidx.room.n.c`) that are not Room's published API. The DAO should compile against the current base class and the real Room API, and it should use a clearly named translation row type throughout, so the data layer builds again and can be read and maintained.

Today `LearningEntityTranslationDao` extends `ResourceDao` but does not satisfy it. The base class is being moved off `LiveData2`, and `getEntities` and `getTranslations` now return `Single<List<...>>`. The translation methods there take and return a new translation row class. The implementation still has `Translation3` in every place a translation appears: the insertion adapter, `insertTranslation`, both lookup queries, `getTranslations`, and every cursor loop that builds rows. Beyond the type, several calls go to members whose names are unclear: `_stmt.u0()` after acquiring a prepared delete statement, `_statement.f()` in each `finally` and `finalize`, and `androidx.room.n.c(...)` to wrap a `Callable`. None of these match what Room exposes, so the class cannot build.

I will fix this in place and keep the class shape. Every `Translation3` becomes the new translation type, in generics, locals, the adapter's `bind` parameter and the constructor calls. For the unclear calls I will use the Room API each call site plainly intends. The delete statements need `executeUpdateDelete()`. The query statements are given back with `release()`. The callable wrappers that back `Single` return types become `RxRoom.createSingle`. I will keep the field name `__insertionAdapterOfTranslation3`, because renaming it only adds churn. I also bring in `StringUtil`, which the IN-list construction in `getTranslationEntitiesByIdAndLang` probably relies on; I still need to check that call. Rewriting this as a hand-built DAO with different lifetimes is not worth it. The existing pattern is what I want to keep: each call closes its own cursor, and the `Single`-backed methods release their statement only in `finalize`.

The constructor call is the part most likely to break without anyone noticing. The cursor loops pass arguments by position: id, remoteId, lang, value, audioUrl, phonetic, isForCourseOverview, alternativeValues. The new class names its parameters differently (`translationId`, `entityId`, `text`, `audio`, `romanization`, `premium`, `alternativeTexts`). However, its properties show the order lines up, with `premium` assigned to `isForCourseOverview`. So the positional calls stay correct. The comment that mentions the constructor's parameter order should name the new type.

I also need to look at nullability. The loops still set `_tmpId` and other `_tmpX` locals to null when a column is null, while the new class declares `id`, `remoteId`, `lang` and `value` as non-null. A null in one of those columns would probably fail at construction rather than produce a row. The `value.getId() == null` branch in `bind` becomes dead code, though it does no harm. The query edge cases stay as they are. A null `entityId` still matches nothing and returns an empty list, not one holding null ids. The by-language query still needs a non-null `langs`, because it calls `size()` on it.

Outside this file, callers of `ResourceDao` that used `LiveData2` or `Translation3` need updating. `ExerciseResources` already moves to the new translation type, and I should check the remaining consumers of `getEntities` and `getTranslations`, which now get a `Single`.

Tests should pin down behaviour, not just compilation. Inserting a few translations and reading them back through `getTranslationEntitiesById` should return every field in the right place, especially that the overview flag and alternative values are not swapped. `getTranslationEntitiesByIdAndLang` should return only the requested languages for one and for several entries. After `deleteTranslations` and `deleteEntities`, reads should come back empty. `getTranslations()` and `getEntities()` should emit the stored rows when subscribed, and each subscription should run the query again.